The search-gown result screen's member names do not describe what they control, which makes the result-handling code hard to read and easy to get wrong. The layout shown only when the product list is empty is called a "content" layout. The layout shown next to a non-empty list is called a "filter" layout. The recycler call that ends a paging cycle and the activity's post-load scroll hook are also named vaguely. I want these renamed to say what they actually are, with each load type (initial, refresh, reload, load-more, and error) behaving exactly as it does today.

The result subscriber branches on loadType. For loadType 1 it adds the product list and notifies the adapter. If products exist, it hides contentLayout and shows filterLayout. If the list is empty, it shows contentLayout and hides filterLayout. It then calls finishLoadMore on productRecycler, scrolls to position 0, resets the adapter, calls hideLoading, and calls scheduleAutoLoad(true). Types 2 and 4 do the same except on an empty result, where filterLayout keeps its visibility. Type 2 ends with finishRefresh and scheduleAutoLoad(false). Type 4 calls scheduleAutoLoad(false) and then hideLoading. Type 3 only appends items and calls finishLoadMore. In the error path, type 4 hides loading and type 3 calls finishLoadMore.

The logic is fine, but the names hide it. A field called contentLayout that becomes visible only when there are no products reads like a bug to anyone scanning the code. The thing it holds is really the empty-state view. filterLayout is the size bar above the grid. finishLoadMore, as used here, puts the footer back into its pull-to-load state. scheduleAutoLoad is really a reset of the automatic scrolling, with a flag. I am renaming these to emptyLayout, sizeLayout, showPullToLoad and resetAutoScroll so the visibility logic reads the way it behaves.

The duplication in the code invites a bigger cleanup. Branches 2 and 4 are almost identical, and branch 1 differs only in hiding the size layout and in its finishing calls, so they could fold into one helper with parameters. I am deliberately not doing that now. The same naming pass touches several activities and listeners, and I want each touched file to be a pure rename that can be reviewed by eye. Merging the branches would mix a behavior-sensitive change into that. The order of calls matters too: in type 4 the auto-scroll reset comes before hideLoading, while in type 1 hideLoading comes first. So I keep every statement where it is and change only identifiers.

The renames have to land everywhere at once. That includes the field declarations and view binding in the activity, the recycler class whose method changes name, and every other caller of that method. The same pass touches the scroll listeners' back-to-top buttons, the countdown listener's tip view, the short-list callback fields, the like-user refresh callback, and the search text watcher's suggestion flag and list. Any other listener in the project that references the old activity fields probably needs the same update. It is worth searching the whole module for the old recycler method name before building.

On edge cases, the empty-result asymmetry must survive. Only type 1 hides the size layout when the list is empty, and types 2 and 4 leave it alone. Only type 1 passes true to the auto-scroll reset. Type 3 never touches either layout. In the error path, types 4 and 3 must still hide loading and restore the footer respectively.

A test should drive the subscriber with each loadType, once with a non-empty product list and once with an empty one. It should assert the visibility of the empty and size layouts and that the footer is reset. It should check that scrolling returns to position 0 and the adapter is set again for types 1, 2 and 4, and that the auto-scroll flag is true only for type 1. It should also check that finishRefresh fires only for type 2. Error cases for types 3 and 4 should confirm the footer reset and the loading dismissal.